The date-picker code in the passbook screen uses local names that say nothing about what they hold: `dpdl` for the date-set listener, and `date1` and `calendar1` for the values built from the from-date field when limiting the to-date picker. The comment above that block repeats the vague name. Anyone reading or changing the picker logic has to trace each variable to find its meaning. The wanted outcome is that these locals, and the comment, carry descriptive names. The dialog should behave exactly as before, including the Ok handling and the minimum-date rule. The same cleanup is under way elsewhere in the app.

In `showDatePicker`, an `OnDateSetListener` is stored in `dpdl`. It writes the picked date into `sourceTV` only when `isOkayClicked` is set, then clears the flag. That listener goes into the `DatePickerDialog` constructor. The custom positive "Ok" button sets `isOkayClicked` and calls `dpdl.onDateSet` directly with the picker's current year, month and day. When `sourceTV` is `binding.toDateTv`, the code parses `binding.fromDateTv`, copies its year, month and day into `calendar1`, and assigns `calendar1.timeInMillis` to the picker's `minDate`. The comment explains that `calendar1` keeps the current time of day.

Nothing is broken here. The need is readability. I rename `dpdl` to `dateSetListener`, `date1` to `fromDate`, and `calendar1` to `fromCalendar`, and I update the comment so it names `fromCalendar`. I considered pulling the repeated "LocalDate into Calendar" steps into a helper, because the same three `set` calls appear for both `date` and the from-date. That would widen the change beyond naming, though, and could quietly affect time-of-day behaviour. I keep this to pure renames, in line with the parallel cleanups in the quiz and add-fund screens, such as `it1` becoming `sessionId` or `minutes`.

All three names are local to `showDatePicker`, so nothing outside the function needs to change. I do still need to catch every use: the listener is referenced both in the constructor and inside the Ok-button lambda. Shadowing is not a concern, because `fromDate` and `fromCalendar` do not collide with the outer `date` and `calendar`. The flag handling, the month offset of one, and the `minDate` computation must stay identical.

Since this is a rename only, a test would check that behaviour is unchanged. Choosing a to-date should still be bounded below by the from-date's day. The text view should update only after Ok, with the date formatted through `dtf`. Closing the dialog any other way should leave the text as it was. A successful compile plus a quick manual check of both pickers probably covers it.